Anvil repair is not checked for the mod's tools and armour. Their tiers and armour materials report no repair ingredient, so an anvil should refuse to mend any tool or armour piece with another item. Nothing pins this down, so a later change could quietly make these items repairable with something like spirit dust.

The tools test walks every registered tool. For each one it checks the tier values and the attack damage and speed, including the rule that a hoe takes its tier's efficiency as attack speed. It counts the tools and expects 71. None of this touches how the item answers an anvil. An anvil asks the item whether a given stack can repair it, through `func_82789_a`, and that call probably goes down to the tier's repair ingredient. Since the tier gives none, the answer should be false for any other item. I want to record that as expected behaviour and not leave it implied.

I'll add an `assertFalse` inside the existing loop so it covers every tool, not a sample. It calls `func_82789_a` with a stack of the tool itself and a stack of `MCreatorSpirtDust.block`, an unrelated mod item, and passes the tool name as the message. That needs the `ItemStack` and `assertFalse` imports. The armour test gets the same check for each piece, so both tiers and armour materials are held to "repairs with nothing".